The English story review screen does not build. Its activity calls classes and methods that the project does not provide. These include the AndroidX activity and layout manager classes, a `ToastUtils.show` call, `ContextCompat.registerReceiver` with a not-exported flag, an item-animator call, several adapter setters, and bottom-dialog builder methods. Until the activity compiles, the review flow cannot ship: uploading, removing and refreshing stage videos. The activity should build against the libraries and helper APIs the project really has, and keep its current behaviour for stage state, certificates, upload status broadcasts and the remove-video dialog.

Today the activity extends the AndroidX `AppCompatActivity` and uses the AndroidX `LinearLayoutManager`. The sibling review fragment and the webview activity are moving to the `android.support` Fragment, `AppCompatActivity` and `LinearLayoutManager` classes. The recommend fragment already imports the support `RecyclerView` classes. So the project probably resolves these classes from the support libraries, and I switch this activity's two imports to match. I leave the `androidx.core` import alone. The sibling files keep their `androidx.core` imports too, so core is probably still on the classpath.

The receiver registration calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The fragment is dropping that same call, which suggests this overload is missing from the core version the project uses. I could add or upgrade a dependency, but that is a bigger change than fixing the call sites. Instead I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below it I call the two-argument form. I do this the same way the fragment does. The comment above the call only describes what the flag does, so it holds on the API 33+ branch. `onDestroy` still unregisters the same `videoReceiver`, and that stays valid on both branches.

The remaining breaks are names that don't resolve. `ToastUtils.show` becomes `showCenterToast`, the helper the other screens are switching to. The toast may now appear centred, which is acceptable for the 1008 message and the generic error-code message. The item-animator call `animator.v(0)` has an unclear name. What the code plainly intends is to turn off change animations, because the adapter uses stable ids and rows are updated in place. Setting `changeDuration = 0` says that directly. The adapter setters get their real names: `setLocked` for the expired primary video, `setHiddenPositions` for stages with no end time plus the passed stage, and `setStageState` for the current stage and its status. The arguments stay the same, including the fallback list 3, 2, 1, 0 with -1 when there are no time settings.

In the remove dialog, `setLayoutId`, `setViewClickListener` and `setCancelView` become `setLayoutRes`, `setClickListener` and `setCloseViewId`. These are the names the other screens now use on `BottomDialogBuilder`. `hostActivity()` is not something I can rely on the builder offering, so inside `apply` I call `requestApi` on `this@EnglishStoryReviewActivity` explicitly. That is the same activity already passed to `setActivity`, so behaviour does not change. It also avoids resolving `requestApi` against the builder receiver by accident.

The edge cases are mainly in the broadcast path. A broadcast with status 1008 or 1003, or any unexpected status, still sets the stage's video to -3. It indexes `videoList[stage - 1]`, so a stage of 0 would still go out of range. I leave that as it is. Below API 33 the receiver is registered without the flag. That difference is worth noting, and reviewers should know about it. I should also check that `TIRAMISU` resolves with the project's compile SDK, since the fragment relies on it too.

For verification, the module has to compile first of all. After that, an instrumented or Robolectric test should send the app's broadcast with status 1008 and check that the stage is marked -3. Tapping the remove view should dismiss the dialog and trigger `removeWorks`, and the cancel view should close it. Item changes should produce no change animation. Receiver registration should succeed on both sides of API 33.